The file helpers for downloaded province animations have misleading names. The helpers that locate, delete or check the extracted folder under ppt/ are named "zipped", and the helper that lists the ppt directory's entries is named as if it returned a path. Rename them to say what they really handle, so callers don't confuse extracted folders with zip archives.

The helper `zippedPath` returns `filesDir/ppt/<province>`, which is the directory the archive is unpacked into, not the zip itself. So `deleteZippedPath` and `isZippedDirExists` act on extracted content. This is confusing next to `deleteZipFiles`, which really does remove the `.zip` files sitting in `ppt/`. `pptDirPath` returns entry names, as its own doc comment admits, not a path. I'm renaming these to `unzippedPath`, `deleteUnzippedPath`, `isUnzippedDirExists` and `pptDirEntries`. I'm also renaming the local `file` in `deleteZipFiles` to `pptDir` for clarity. I'm only renaming, not changing what the helpers do, so none of their behaviour moves.

In MoreFragment, the delete-row action calls `deleteZippedPath` on a background thread with the `id_name` looked up from the zh_Hans name. Only that import and that call site need to switch here. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. A test should check that `deleteUnzippedPath` removes `ppt/<province>` recursively while `deleteZipFiles` only removes top-level zip files.